The discover "focus" delete test is flaky. Right after confirming the delete, it checks that the wait dialog is still showing. If the test server replies quickly, the dialog has already closed and the test fails. The test should confirm the dialog was shown without depending on reply timing.

In DiscoverTest, the delete flow opens the focus tab, clicks the delete image and confirms the dialog. It then asserts DiscoverFocusFragment.waitDialog.isShowing straight away. That races with the server response. When the TestServer answers fast, the fragment probably dismisses the wait dialog before the assertion runs, so isShowing is already false. Waiting longer or slowing the server would only hide the race. What I actually want to pin down is that the dialog was shown at all.

Robolectric's ShadowDialog.getLatestDialog() keeps the most recently shown dialog even after it is dismissed. So I can assertSame that it is waitDialog, which holds no matter how fast the reply comes. This assumes the confirm dialog was shown before the wait dialog, so the latest one is the wait dialog. The later checks stay as they are: the adapter empties, the post is gone from the server, and the dialog ends up not showing. I only need to import assertSame.